Many callbacks in the new-order screens still use placeholder parameter names such as arg0 and arg1. This is true of the dialog click listeners, the view click handlers and the card-list background task. These names say nothing about what the values are. That makes the listeners harder to read and makes it harder to tell dialog callbacks apart from view callbacks. The wanted outcome is for every such override to use the conventional, descriptive names that match the Android framework signatures. Behaviour must stay exactly the same. This is a readability cleanup across the order activities.

In the advanced order activity, every anonymous DialogInterface.OnClickListener overrides onClick with parameters named arg0 and arg1. The AsyncTask that fetches the card list overrides doInBackground with Void... arg0. Some of these handlers start CurrentOrdersActivity or WatchOrderActivity. Others call setOrdersChanged(true) and finish(), call selectPaymentAccount(), or do nothing at all. In the blocks I'm touching, none of these bodies refers to arg0 or arg1. So the names are pure noise. They probably survive from generated override stubs that nobody cleaned up. The sibling NewOrderActivity has the same problem. There the dialog listeners take DialogInterface arg0 and int arg1, and the View.OnClickListener handlers take View arg0.

My approach is to rename the parameters to the names the framework itself uses. DialogInterface.OnClickListener gets dialog and which. View.OnClickListener gets v. doInBackground gets params. I considered more domain-specific names, but a reader who knows Android will recognise these names at once, and using them keeps every listener in the project consistent. I also considered collapsing the anonymous classes or pulling the listeners out into named fields. That would be a real restructuring with a risk of behaviour change, and it goes beyond what is needed here. A pure rename keeps the method bodies unchanged.

The main edge case is shadowing. Inside an anonymous listener, a parameter named dialog could hide an outer variable or field of the same name that the body uses. In NewOrderActivity, the fromAddressEdit and toAddressEdit handlers declare a local EditTextDialog named dialog. But those are View.OnClickListener callbacks, and there the parameter becomes v, so no conflict arises. In the advanced activity, I need to check each DialogInterface listener body, and anything it closes over, for references to an outer dialog, such as progressDialog or a builder. The listeners attached to progressDialog refer to it by its own name, so renaming the parameter to dialog doesn't collide with it. The same goes for which. A name clash could compile yet silently change which object a call goes to, so this check matters more than the rename itself.

Beyond these two activities, I should probably look for other arg0 and arg1 overrides in related order screens and apply the same rename, so the cleanup doesn't stop halfway. No public API changes, because parameter names are not part of a Java method signature. Callers, subclasses and any reflection-free code therefore need no updates.

There is no behaviour to pin with a new unit test. The real guard is that the project still compiles and that the existing dialog flows behave as before. The positive button leads to current orders, the negative button leads to watching the order, the payment-account retry still opens selection, and the close actions still mark orders changed and finish. A quick manual pass through the order-creation dialogs, or any existing UI tests covering them, confirms that nothing was rebound by accident.